The feedback tests only check that the typed text reaches the server and that an empty text is refused. The feedback screen also lets a seller attach a photo taken with the camera, and nothing checks that this photo is uploaded and tied to the stored feedback. A regression in the camera hand-off or the upload would go unnoticed, and support would get reports without the picture that explains them. I want a test that attaches a camera photo, sends feedback with text, and confirms the server holds both the entry and the image file.

The existing feedback test signs in, opens the feedback screen, types a content string and sends it. It then asserts that the server's "feedback" list has one entry with that content. The photo path has no coverage. That path goes through the add-picture layout and the "拍照" choice, hands off to an external camera app for a result, then uploads the picture before or alongside the text. Robolectric starts no real camera, so the test has to play the camera's part itself.

I will drive the UI as a user would, clicking feedback_add_pic_layout and then "拍照". After that I will take the pending intent from shadowOf on the current activity using getNextStartedActivityForResult. The app tells the camera where to save the picture through MediaStore.EXTRA_OUTPUT, so I read that Uri's path, create the parent directories, and write a small JPEG from a blank 40 by 30 bitmap. Then I return RESULT_OK with a null data intent, which is what real cameras commonly return when EXTRA_OUTPUT is set. This tests the app's real file-location logic and does not rely on a hard-coded path. Using the Uri's getPath probably assumes a file: Uri. If the app hands out a content: Uri from a provider, this would break and needs a check.

The test should pin down the end result rather than the upload mechanics. The first stored feedback entry must carry an image_url, and the server must actually hold the file that URL refers to. I take the part of the URL from "/files/" onward and look it up through server.state().file, asserting it is non-null. The class comment also needs to say that pictures, not only text, are sent and stored.